The shared helper library now exposes its drawable, color and toast helpers as extensions on the resource id or string, and RadiusButton exposes its state as a Kotlin property. This dialog and several adapters and fragments still use the old call forms and no longer compile against it. Move them to the new forms so the app builds again, with no change in behaviour.

In AXReleaseSelectTagDialog the tag adapters give each RadiusButton the Positive state by calling setState(RadiusButtonState.Positive). One of them also sets a cancel icon through getDrawable(icon_cancel_new), and the clear-history handler calls toast("历史记录为空") when the list is empty. The helpers now read as extensions on what they act on. The drawable and color helpers hang off the resource id (R.drawable.x.getDrawable(), R.color.x.getColor()), and toast hangs off the string ("…".toast()). RadiusButton's state is written by property assignment. The other call sites follow that pattern, so I convert each old call to the matching new form. That means the three state assignments, the drawable lookup and the toast, and nothing else in the dialog changes.

I keep the logic exactly as it is. The Positive state is still set after the compound drawables, the empty check is still list.size == 0, and the confirm dialog text stays the same. The likely remaining work is imports: the extension forms probably need their lib_base kts imports here, the same way SentenceHotListAdapter gains one for getDrawable, and that still needs a check. Beyond compiling, a test would check that a tag row still shows the Positive state with the cancel icon on the right, and that clearing an empty history still shows the toast.